The voice recording gesture recognizer no longer fits the updated APIs it depends on. Its zero-rect fallback and its access to the voice view follow the old style. It should use the current APIs so the project builds, while cancel-by-swipe and touch attachment keep working.

Today `needCancelRecording` reads the slide view and time label frames by going through the `voiceView` member of `VoiceManager`. When a frame is missing, it falls back to `CGRect.getRectZero()`. The setup path assigns `touchView` from `VoiceManager.voiceView.ui.voiceMoveView` in the same way. The other files show a wider move from Java-style getter calls to Kotlin property access. For `CGRect`, that means the zero rect is now read as `CGRect.RectZero` instead of calling a getter. I'll make the same swap here. For the voice view, I'll switch these reads to `VoiceManager.getVoiceView()`. That probably goes through whatever initialisation `VoiceManager` now does behind that accessor.

I'm leaving `voiceView = manager.voiceView` alone for now. Whether it should also go through the accessor still needs a look. The two frame reads differ in null handling: the slide view chain dereferences `ui` directly, while the time label chain uses safe calls. I'll keep both as they are. A test should pin down that the cancel check still falls back to an empty rect when the frames are absent, and that the recognizer attaches to `voiceMoveView`.